The familiar-car list adapter no longer builds against the row layout. The four action buttons in the row layout (call, select, delete, add) have been given new ids that follow the project's naming convention, and the adapter still uses the old binding fields. The adapter needs to use the new names so the module compiles again. Each row must behave exactly as before: which buttons show for each car type, auth status and list mode, what each tap does, and the analytics events they send.

The adapter binds each familiar-car row in two passes. The first pass switches on the resolved car type. For a broker company it hides the call button and shows the select button only when brokerAuthCount is above 0. For a broker person it hides call and shows select only on OK_CERTIFICATION. For a driver it shows call only when userMobile is non-empty and gates select on certification. An unknown type hides both buttons and clears showText. The second pass switches on the list mode (SEARCH/SELECT, USER, BATCH_DELETE, ADD) and sets the delete, add, check and select views. After both passes, click listeners go on the call and select buttons. All of the button handling goes through the generated binding fields btnCall, btnSelect, btnDelete and btnAdd.

Those fields exist only because the row layout's view ids were btnCall and the like. The layout ids are probably now callButton, selectButton, deleteButton and addButton. That would make the old binding fields disappear and the adapter fail to compile. The other screens touched in the same sweep show the same kind of binding renames.

I'll do a straight rename of every reference and change nothing else. That covers the visibility calls, the setOnClickListener and null-listener calls, and the views handed to SensorsDataMgt.trackViewClick. I could add local aliases or wrapper accessors to keep the old names around. That would leave two names for the same view and go against the point of the convention change. Casting or looking views up by id would throw away the type safety the binding gives. The branch structure, the conditions, the YDLibNoDoubleClickListener 500L debounce and the dialog flow in USER mode all stay as they are.

The edge cases are about recycled rows, so I need to make sure no visibility call gets lost in the rename. In the unknown-type branch both call and select must still be hidden. In BATCH_DELETE, call and select are hidden again after the type pass. In ADD mode the add button hides when data.added is true, but its listener is still attached either way. In USER mode select is hidden. SEARCH/SELECT clears the add button's listener and the root click. The call listener still re-checks that the type is DRIVER_PEOPLE and the mobile is non-empty before dialing, whatever the button's visibility. One subtle point is the analytics call. trackViewClick receives the view itself. If the tracking library derives an element identifier from the view's resource entry name, the reported id would change along with the layout id. That probably needs a look with whoever consumes those events. The event title strings themselves are unchanged.

Other code that binds this row layout, or refers to these ids, needs the same update. That includes any subclass of this abstract adapter and any other layout or style that references the ids. It also includes any UI test that finds views by the old ids. I'll grep the module for the old names after the rename so nothing stale is left behind.

A test should pin down the visibility matrix for each car type and list mode. Broker company with zero authenticated brokers should show no select button. A driver with no mobile should show no call button. An uncertified broker person should show no select button. The unknown type should show neither. BATCH_DELETE and ADD should hide select. It should also check that taps route to onAdd, to the select callback and to the dial path exactly as before. Above all, the module must compile with the renamed binding.